Each item bubble drawn over a puzzle piece exposes the internal label "PuzzleBubble" as its accessibility description, so screen readers announce a meaningless word. The bubble is purely decorative and should stay silent, while touches on it still reach the piece underneath.

The PuzzleBubble constructor builds a translucent oval drawable and then sets a hard-coded content description, "PuzzleBubble", along with an explicit setClickable(false). That description is an internal name rather than user-facing text, and accessibility services read it aloud for every bubble. I could swap it for a localized string, but the bubble adds no meaning beyond what its piece already conveys, so it should have no description at all. The setClickable(false) call does nothing either, because an image view is not clickable by default. I'm dropping both calls and rewording the class comment so it says touches reach the piece because image views aren't clickable.

Anything that finds bubbles by that description text, probably tests, needs another way to find them, and I still need to check where it is used. A test should confirm that a bubble's content description is null, that isClickable() is false, and that a tap on a bubble still lands on its piece.